The charge records list is stuck after a later page fails to load: no message appears, and scrolling down again never brings in the missing rows. A failed page should show "网络异常" and be requested again on the next scroll. An overlong custom charge amount should also be handled sensibly.

Today `RecordWindow.loadRecords` has an empty `onError`. The page counter has probably already moved past the page that failed, so the next scroll asks for the page after it, and the user sees nothing. The window is getting a toast and a step back of `page` when a later page fails. These tests pin that down from the outside. In the new test, I open the records window from `center.chargeRecordText`, stop the server and scroll to the bottom, then expect the "网络异常" toast. Next I bring up a fresh server with the new `restartServer` helper, scroll back to the top and down again, and expect 20 rows and `page` equal to 2. That shows the failed page was fetched rather than skipped.

In the custom amount check I add a case for an 11-digit entry: "12345678901" should leave `amounts[6]` at 123456789. That input probably goes beyond an int today. The existing check that clearing the input resets `selectedIndex` to 0 stays right after it.